Text painted with a ShaderBrush should keep reusing its shader when the same brush is applied again at the same size. Now that Size2 keeps its packed size under a different field, StyledTextPaint's brush-size check must read that field again, so the brush path builds and works.

In StyledTextPaint, the ShaderBrush branch decides whether to rebuild the shader. It compares the incoming brush with the stored one through ComposeUtils.areEqual, and it compares the remembered brushSize with the new packed size through Size2.equalsPacked. The size comparison reads size2.packedValue. Size2 probably no longer keeps its packed long under that name; it seems to be called a now. That leaves this check pointing at a field that is gone. The fix is to read size2.a and keep the same equalsPacked comparison. I don't want to unpack into width and height and compare floats, because that could treat edge values such as NaN differently from the packed comparison. I should still check how Size2 defines a.

The rest of the condition stays as it is. A null brushSize still forces an update, and the comment's rule about the excluded packed value is left alone. A test should cover three cases. The same brush at the same size must leave the shader state untouched. A changed size or a different brush must rebuild it. The first call, when brushSize is null, must rebuild it as well.